The order submission adapter refers to its colours, drawables and layouts by bare integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the coupon text, post-fee colours, fee icons, product placeholder, fee dialog and the seller, header, fee and goods rows silently pick up the wrong resource, or crash on inflation.

Every resource reference in this adapter should be by name, so it keeps pointing at the right resource across builds. What users see today should stay the same.

Right now the adapter passes literal numbers to getColor, setCompoundDrawablesWithIntrinsicBounds, Glide's placeholder and LayoutInflater.inflate. Examples are 2131099731 for the coupon and post-fee text colour and 2131427616 for the seller row. These values only mean something for one particular generated R class. The rest of the file already uses symbolic IDs for views, such as R.id.messageView, R.id.feeNameView and R.id.product_image. The resource lookups are the odd ones out.

The cause is that aapt hands out these IDs per build. Any change to the resource set can renumber them. Nothing stops the literals from drifting: the compiler accepts any int, and a wrong colour will not even crash. A wrong layout ID, though, can make a later findViewById return null or throw a resource-not-found error. The sibling adapters and ProductDetailActivity carry the same pattern, in BindView annotations, setImageResource calls and footer or list-item layouts. I want to fix them in the same pass so the project is consistent.

I am replacing each literal with an R.color, R.drawable or R.layout reference that resolves to the resource the number currently points at. I am not switching to runtime lookup via getIdentifier or moving the colours into styles. Named constants keep the call sites unchanged, stay checked at compile time, and let lint catch missing resources. This is the smallest change that removes the fragility. The deprecated getColor(int) calls stay as they are, because replacing them with ContextCompat is a separate concern.

The same number shows up in several places, and each occurrence has to map to the same name. 2131099731 colours both the applied-coupon text and the no-dynamic-fee post-fee value. 2131231131 is the end icon on the post-fee title and the start icon in the fee dialog title. 2131099755 is the coupon background here and also the tag background in OrderCouponViewBinder. Collapsing one of these into two different names would quietly change the look. The same-day-delivery promise colour also needs care. Its two colours are the "当日达" branch and the fallback branch, and they must not be swapped.

The title lookup uses butterknife.R.id.title, which is unclear. I will check that it really resolves to the title view in the fee dialog layout and leave it alone unless it does not. I also need to confirm that every name I reference actually exists in the project's resource files with the intended value. Where a resource has no meaningful name yet, it has to be declared or given an alias so the R constant is generated.

For tests, I would inflate each layout the adapter uses: the seller and header rows, the fee and goods items, and the fee dialog. Each one should inflate, and findViewById should find the IDs the code expects. I would also bind a seller with and without coupons and with and without dynamic fees. The text and background colours should then match the named colour resources, and the post-fee tip icon should be present only when getPostFeeTip is non-empty. A lint or grep check that rejects integer literals in the 0x7f range passed to resource APIs would keep this from coming back.